The argument-building loop in RedPacketsFragment's factory uses non-null assertions on a bundle that probably cannot be null, which makes the compiler warn about unnecessary assertions. We want these warnings gone, as part of a broader cleanup of redundant code, without changing which arguments the fragment receives.

In the factory, the loop over params switches on each pair's second value and writes it into args with putInt, putString, putFloat or putBoolean. Any other type is stored as its toString(). Every branch calls args!!. I still need to check how args is declared just above the loop. If it is a local built with Bundle() and typed non-null, then the !! operator does nothing at runtime and only adds compiler noise. The same cleanup is happening in other files: a redundant BaseActivity cast, a temporary variable in onCreateView that is only returned, and fully qualified android.os.Message names.

If the declaration confirms that args is non-null, I can drop the assertions and leave the when branches, their order and fragment.arguments = args as they are. A test should call the factory with Int, String, Float, Boolean and some other type, and check that each key comes back with the expected type and value.